The native-ad listeners each call the shared ad helper under a different name and import path. One uses util.AdUtils with bindAdTexts and bindCallToAction, others bindBannerAdText(s) and prepareClickableViews, others an unclear g.a.a.a.a. BannerAdListener should use the same single helper and names as every other listener, so the duplication is easier to maintain.

BannerAdListener imports util.AdUtils. It binds the ad title and social context with bindAdTexts, and the boolean result picks View.VISIBLE or View.INVISIBLE for the call-to-action. It then gets its clickable views from bindCallToAction and appends the call-to-action button to that list. Other listeners do the same sequence with their own spellings: bindBannerAdText, bindBannerAdTexts, prepareClickableViews, or the unclear a.l and a.g. The duplication comes from drifting names, not from different behaviour.

I'm settling on one helper in app.util.AdUtils with two methods, bindBannerTexts and clickableViews. Every listener switches to those, and this file changes its import and its single call line. I keep the argument order, the VISIBLE/INVISIBLE choice and the explicit clickableViews.add(nativeAdCallToAction), so behaviour should stay the same. The old util.AdUtils and any other duplicates need a look for remaining callers before removal. A test should pin down that a false binding result leaves the button INVISIBLE yet still in the list passed to registration.